The sale list adapter relies on an opaque helper class, `x`, from a package named `b.w`, with one-letter methods such as `x.U` and `x.k`. Reading the code, nobody can tell what a call does: copy-to-clipboard feedback, screen transitions. The same pattern runs through activities and other adapters. Replace these calls with clearly named, app-owned helpers so the code is readable and maintainable, without changing what users see.

In the sale adapter, the `b.w.x` class is used in two ways. After the city text is copied to the clipboard, `x.U(message, activity)` is called with a Persian confirmation, and then the dialog is dismissed. After each `startActivity` that opens a sale or its detail screen, `x.k(activity)` is called. The names say nothing, and the class lives in a package that is not ours. In the register screen and the other adapters, `x.U` pairs with a message and context, `x.L(...).a(request)` enqueues Volley requests, and `x.k` follows screen starts. So `U` probably shows a short toast and `k` applies a transition. I'm making an `app.helper.AppHelper` class with `showMessage`, `afterStartActivity`, `getRequestQueue` and related methods, and pointing every call site at it.

I could keep `x` and add named wrappers around it, but that still leaves a dependency nobody can read. It's cleaner to own the behaviour directly: short toasts, a fade-in/fade-out pending transition, and one lazily created Volley queue built on the application context. Other files that use `x`, and the superclass `j` in the activities, need the same treatment. Some of those, such as OrderAdapter, call `x.l`, which maps to `afterFinishActivity`. A check should confirm that the copy toast still appears and that opening a sale still fades.